The value-card purchase test that checks an empty selection drives the screen in a way that probably no longer matches how travellers are chosen. It reaches into the selected ticket types table and taps each row's decrease control until the amount is zero. Ticket types are now picked through the add-ticket-type dialog, so the test should clear the selection there, like a user would. It should still prove that the total reads "0,-" and that Buy is disabled. It should also show that Buy was enabled before, so the final check means something.

Right now the test opens the purchase for value card 9 and waits for the ValueCardFragment to show a non-empty total. It then walks the children of TableLayout_SelectedTicketTypesList and clicks ImageView_TicketAmountDecrease on each row until TextView_TicketAmount reads "0". Finally it asserts the total is "0,-" and Button_Buy is disabled. This depends on a per-row decrease control in that table. I believe the screen now manages the selection through the ticket type dialog, so I should check whether those row controls still exist. Either way, clicking through them no longer follows the real user path.

I'll have the test click TextView_AddTicketType and wait until a fragment tagged "ticket_types_from" is present. Then I take its dialog and wait for listView_TicketTypeList to hold exactly one child. Clicking that child should deselect the one preselected type, and button_positive confirms. This mirrors the existing dialog-handling style in the test class and avoids poking at row internals. I'm assuming one click on an already-selected entry toggles it off. If the dialog sets a count instead, this won't empty the selection, so I need to check that.

Before opening the dialog, I'll assert that Button_Buy is enabled. Without that, the final disabled check could pass even if the button was never enabled. The test should pin down three things: the dialog for this card offers exactly one ticket type, clearing it gives a total of "0,-", and Buy ends up disabled. The TableLayout import becomes unused, and assertTrue has to be imported.